The generated view binding classes, RecyclerListBinding among them, look up child views through a `ViewLookup` helper imported from the `kotlin.reflect` package. That helper does not belong there and only obscures what the binding code relies on. The bindings should use the standard AndroidX view binding lookup instead. Lookup order, the missing-ID reporting and the constructed bindings must all stay exactly as they are.

Today the bind code in RecyclerListBinding calls `ViewLookup.findChildViewById` on the inflated root for each required ID. It discards some results, keeps the RecyclerView and one TextView, and tracks the ID just tried in `i` and `i2` so a missing view can be reported. Nothing about that logic is wrong. The problem is the dependency: a `kotlin.reflect.ViewLookup` is an odd home for a view lookup utility. The AndroidX `ViewBindings.findChildViewById` helper does the same job and is what view binding code normally uses. So I swap the import and the call sites and nothing else. I'm not inlining `findViewById`, because that would mean rewriting every binding class differently. The helper is probably meant to behave the same way, but I still need to confirm its semantics match, especially for IDs that may sit deeper than direct children.

The same substitution has to go through every binding class that imports `ViewLookup`: ContentListBinding, RoundedListBinding, ProgressBinding, CameraPreviewBinding and others. The build also needs the viewbinding artifact available, which I should check. Once nothing references the old `ViewLookup` class, it can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required view still reports that view's ID.